BaseFavFragment carries a public getLifecycleActivity() helper that only returns getActivity() and adds nothing. It should be dropped so the fragment base class stays minimal, with the vertical pager fragment behaving exactly as before when it gets its host activity.

BaseFavFragment defines getLifecycleActivity(), whose body is just getActivity(), documented as returning the attached activity or null when detached. BaseVerticalPagerFragment uses it twice. Once, in view setup, it casts the result to AppCompatActivity and passes it to VideoPagerAdapter. Once, it passes it to the PopMenuUtil constructor. Since the helper is a pure pass-through, I want to delete it, along with the android.app.Activity import that only it used, and call getActivity() directly at both sites. I prefer this over keeping a deprecated alias because the name suggests lifecycle handling it doesn't do.

Null behaviour doesn't change. Both calls run during view setup, when the fragment is attached. Before removing the method I still need to search for other subclasses or callers of getLifecycleActivity(), since it was public. A test only needs to confirm that the adapter and the pop menu receive the same host activity as before.